PriceCardBinding, like several sibling card and row bindings, cannot be filled through the generic data-binding variable setter. Its price item can only be set through the typed setter, so generic adapters that bind by variable id leave the card empty. It also imports BindingAdapters from a package location the other bindings are moving away from. Generic binding should populate the card, and the import should match the rest.

PriceCardBinding has a typed setPriceItem for its CounselingSessionViewModel, with dirty-flag bits for fee, label, date and the price item. It does not override setVariable, so probably the base ViewDataBinding behaviour applies and a call by variable id is not handled. Any generic list adapter or include that binds through setVariable then never reaches setPriceItem. The fix is to override setVariable, match variable id 242, cast the value and delegate to setPriceItem, returning true, and return false for any other id. I delegate to the typed setter rather than touching mDirtyFlags directly, so the existing invalidation and rebind path stays in one place. The same override goes into the sibling bindings, each with its own id and view model type.

BindingAdapters now lives in the adapters package instead of app.binding, so the import changes here and in the siblings. I still need to check that 242 is the generated id for priceItem. A test should pin down that setVariable(242, viewModel) returns true and binds the card, and that an unknown id returns false and leaves the card alone.